Several Volley helper classes in package b.b.c.p have opaque names such as l_2, k_2, j_2, h_2 and i_2. This makes code that uses them, like the request-queue setup in AppUtils, hard to read and maintain. These classes should get descriptive names that say what each one does.

In AppUtils the request queue is built from the application context. The code wraps that context in an l_2, then passes its get method as the cache-directory source for DiskBasedCache. l_2 implements FileSupplier, keeps the Context and starts with a null File, so it is a supplier for the cache directory. The name l_2 says none of this, and the same is true of the sibling classes. I am giving them names that match their roles: CacheDirSupplier, StringRequest, PoolingByteArrayOutputStream, JsonRequest, and NetworkUtility with its nested RetryInfo.

This is a pure rename. The field names a and b and all constructor bodies stay as they are, so nothing changes at runtime. In this file only the import and the one local declaration need updating. Every other reference to the old names in the project still needs a search, and NetworkUtility's own use of the output stream needs the same change. A compile of the whole project is the real test. It should confirm that no old name remains and that the disk cache still resolves its directory.